The parcel reading helper used by our Parcelable creators should be called ParcelReader. Today GoogleSignInAccountCreator and the other creators, including those for IntentResult, the camera zoom update, the location request batch and the byte payload, still refer to the old SafeParcelReader name, in code and in comments. Every creator should use the new name consistently, so the codebase reads the same everywhere and no caller is left on a name we are retiring. How each object is decoded must not change: same field ids, same defaults, same constructor argument order.

GoogleSignInAccountCreator.createFromParcel gets an end offset from validateObjectHeader. It then loops while the parcel's data position is below that end, reading a header and switching on getFieldId. Ids 1 through 12 each fill one local. Field 1 is an int, field 8 a long, field 6 a Uri via createParcelable, field 10 a Scope list via createTypedList, and the rest are strings via createString. Any other id goes to skipUnknownField. After the loop, ensureAtEnd checks the position against end, and the twelve values are passed to the GoogleSignInAccount constructor in field id order. Every one of those calls goes through SafeParcelReader, and the class Javadoc names it too.

What I need is purely a naming change. The helper is to be known as ParcelReader, and the creators have to follow it. Nothing about the wire format or the decoding logic is wrong. The only problem is that callers name a class we want to retire, so this file and its siblings need updating together.

I considered keeping a thin SafeParcelReader that forwards to ParcelReader so callers could move over gradually. I'd rather not: two names for one helper invite drift, and new code would keep picking up the old one. I also considered switching to static imports, which would shorten the call sites. That would change the shape of every creator at once and make the rename harder to review, so I'm keeping the qualified calls and only swapping the class name. The method names stay exactly as they are: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. That keeps each call site a one-word substitution.

Behaviour must not shift. Fields still match by id, so order in the parcel doesn't matter, and a repeated id still overwrites the earlier value. An absent field still leaves its null or zero default, unknown ids are still skipped, and the end check still runs before construction. The comment noting that field8 sits between field7 and field9 in the argument list stays true. I'll also update the Javadoc so it no longer mentions the old name.

The same substitution has to happen in DecodeCreator, CameraUpdateZoomCreator, MarkerIdCreator and DxParcelCreator, and in every other creator that uses the helper. There I also need calls this file doesn't make, such as readFloat, readBoolean and createByteArray. Once those are done I'll search the whole project for any remaining SafeParcelReader reference, in code or comments, since one straggler would either break the build or leave the naming inconsistent. Whether the helper class itself is renamed as part of this or separately still needs a look.

A round-trip test would pin this down. It writes all twelve fields of a GoogleSignInAccount, some out of id order, plus one unknown id. It then asserts that every constructor argument comes back in the right slot, with field8's long landing between the field7 and field9 strings, and that the unknown field is skipped. A second case can omit a few ids and check the defaults, and a third can repeat an id and check that the last value wins. I'd add similar small round trips for the other creators I touch.